The startup task in the UI package still depends on a private set of helper types: its own supplier interface, a result sentinel, a base activity class and a checks utility. The rest of the UI package is moving to the standard Kotlin function and unit types and AppCompat activities. Until this task follows, it cannot be passed where a Kotlin zero-argument function is expected. It also still reads GPU and driver-source fields that no longer match their current shape. It should behave exactly as before, on the shared types.

StartupTask switches on kind. Kind 0 reads the GPU renderer for a MainActivity and runs driver auto-setup, ending with a sentinel result. Kind 1 returns the current value of a PatchInstallService's cancelFlag. Any other kind builds GameSettings from a BaseActivity. Sibling tasks such as ControlsEditorAction and VerifyAndCopyTask now implement Function0 with invoke() and return Unit.INSTANCE, so this class is out of step. Callers that expect a Kotlin function probably can't take it until it matches.

I'll implement Function0 and add invoke(), which simply delegates to create(). Keeping create() means any direct callers still work and the switch stays where it is. The sentinel return becomes Unit.INSTANCE. The cast in the default branch becomes AppCompatActivity, which assumes the GameSettings constructor now takes that type; I still need to check it. Checks moves to app.util.Checks, and the throwUninitialized("prefs") guard stays as it is. The GPU lookup changes from GameSupport.detectGpuTier(...).gpu.renderer to detectTier(...).specs.gpu. The driver source comes from DriverDownloader.INSTANCE.getStableSource() instead of the gamma field. I should confirm both new accessors exist with these types. The try/catch around the GPU probe stays, so a failed probe still falls through to parseAdrenoGeneration with whatever value gpuRenderer already holds.

A test should pin down a few things. For kind 0, invoke() returns Unit.INSTANCE, and driverAutoTried is set for generations outside 6–8. For kind 1, it returns the flag's value, not the flag object. Any other kind yields a GameSettings built from an AppCompatActivity. A mismatched context still fails with a ClassCastException.